Three shared inventory and resource fields in the game loader have names that do not match what they hold, and this makes the map, shop, battle and menu code hard to follow. The list used for weapons is called "counts". The list that the 兵书 (book) event and book drops feed is called "partyArmor". The soldier pool that recruiting and the 兵 event add to, and that the header shows next to 兵, is called "experience". Each should carry a name that says what it stores, across every place that reads or writes it. Game behaviour must stay exactly the same.

In MapScene, the same three loader fields carry names that point the wrong way. Event 22 adds or removes a weapon through updateStock and passes GameLoader.counts, then prints the entry from weaponNames. The weapon shop branch also works on counts. That covers the sell path, buying with the gold check, the refund of price >> 1, clamping selectedIndex to counts[0] after a sale, and the scroll adjustment. Event 23 prints "兵书: + 1" and stores the item in GameLoader.partyArmor. Event 101 prints "兵: +" and adds the amount to GameLoader.experience. The recruit confirm adds recruitPool to experience and charges gold. None of these values is armor or experience. Elsewhere, the battle drop code puts bookDrops into partyArmor, and drawGoldAndSoldiers shows experience beside 兵.

The cause is only naming. The arrays already use the same layout: element 0 holds the entry count, and each entry is an id and count pair starting at index 1. Each field is already used for one purpose. I want names that say what each one stores: weaponStock for the weapon list, bookStock for the book list, and troops for the soldier pool.

I could leave the names alone and explain them in comments at each use. The BattleScene comment already has to explain that "experience" is really the 兵力 pool, which shows how well that works. Comments drift, and every new reader has to relearn the mapping. A straight rename fixes the problem where it starts. I am not merging the two stock arrays into one structure with a type tag either. updateStock already takes the array as a parameter, and a merge would change behaviour, which this task rules out.

Because this is a rename, every reference has to move together or the build breaks. That works in my favour, since the compiler will catch anything I miss. The declarations in GameLoader change. In GameController, the code to change covers the equip and unequip paths, the listCursor setup in setSubState, and the wrap-around counts chosen by itemType. In ScreenPainter, it covers the equipment list pages, the item detail calls, the shop list call in case 2, and the header drawing. In BattleScene, it covers the weapon and book drop loops and the tab flag check on troops > 0. Comments that say "experience" for this pool also need rewording, because a compiler will not flag a stale comment. Save and load code, and anything that serialises these fields, probably refers to them too and still needs a look. I must check that only the field names change, not the order or size of what is written.

I have to watch for one edge case: a local or parameter already named troops, weaponStock or bookStock, which the new field name could clash with or be hidden by. Text search could also catch unrelated uses of the word "counts". I should rename by symbol, not by text. It matters most that I keep the mapping exact. itemType 1 goes with weaponStock and itemType 2 goes with bookStock, the way counts and partyArmor were paired before. Swapping them would compile and still break the game.

Tests should show that nothing changes in behaviour. Event 22 should change the weapon list and event 23 the book list. Event 101 and recruiting should raise the value shown beside 兵. Selling the last of an item should still shrink the list and clamp the cursor. Battle drops should go to the right lists. The tab flag should still depend on the troop count being positive. A save made before the rename should load into the same values.